If the user confirms sending on the email sign-in screen and then closes it while the address is still being checked, the check's result later opens the next screen anyway. Closing the screen should cancel that pending work so nothing opens afterwards.

In EmailSignActivity, confirming the dialog calls initSendMessage, which probably starts an asynchronous check of the typed address and keeps its subscription in mCompositeDisposable. The screen does not clear that container when it is destroyed. So a check still in flight when the user closes the screen finishes later, and its handler starts the next activity from a dead screen. The fix is to override onDestroy, call super first, then call mCompositeDisposable.clear(). I want clear() rather than dispose() because it drops every tracked subscription but leaves the container usable, which is enough for a screen that is going away. Hunting down each subscriber and adding an isFinishing guard would spread checks through the code and miss future callers. Cancelling the source in one place covers all of them.

The test builds the activity with Robolectric and types a fresh lower-cased address made with ServerAccounts.newName("SHUT"). It then calls initSendMessage directly, the way the dialog's OK button does, which avoids driving the dialog itself. Next it closes the screen with closeAndWait, which probably waits long enough for a late callback to arrive if one were still pending. Finally it asserts that peekNextStartedActivity returns null, so no screen opens after close.